The nested panels in FourPanelSpinTheme, and in several other themes, are built with a first argument that is not the overall playback length. Each theme passes some unrelated field here, such as context, theme, framerate or priority. The inner layers should be sized to the same total time as the theme that owns them, so that their enter, hold and exit phases line up with the parent's timeline.

In initWidget, FourPanelSpinTheme builds four ActionLayer children, panelOne through panelFour. Each one gets `context` as its first argument, followed by its enter duration, a 2500 middle value and a 1200 exit. The first three also pass the trailing true flag. It is unclear what `context` holds here, but that first slot is probably the layer's total time. The parent already has a `totalTime` field, and the sibling themes suggest it is the intended value. Those siblings pass a different field in the same slot (`theme`, `framerate`, `priority`), which tells me the argument was being filled without a consistent meaning. Children that get a wrong total would probably compute their phase boundaries against the wrong length, and could end early or run past the parent.

I will pass the parent's `totalTime` to all four panels and change nothing else. Durations, flags, Z values and animations all keep their current values. panelFour keeps its 1500 enter and its missing trailing flag. The same substitution is needed in FourPanelFlipTheme, FourPanelRotateTheme, ThreePanelRotateTheme, SingleSliceTheme, SingleTileTheme, RotateXTheme, the two SpringZ themes and the two Spin transitions. I still need to check the ActionLayer constructor and any remaining callers. A test should build the theme, run initWidget, and assert that each child reports the parent's total time, and that a child's exit completes when the parent's timeline does.